The first-accepted callback still calls into the run session engine's old static surface. It uses a tick-range progress record and a static emit helper driven by a defaults bitmask. The engine now has its own per-instance progress tracker and event recording. The callback should report progress and the FIRST_ACCEPTED milestone through those, keyed by the run's raw identity, so it builds and logs consistently with the rest of the runtime.

Right now the callback raises $session to the maximum tick it has seen, then records progress through progressTracker.record using RunSessionEngine.toTickRange($it). On the first call that wins the compareAndSet on $first, it calls the static RunSessionEngine.emit with a mask of 236 that picks out the defaulted arguments. The engine has become an instance that owns a ProgressTracker. That tracker's public entry point is recordProgress, which takes a RunRecoveryRawIdentity, the source generation, the point sequence and a persisted flag. Sibling tasks are already moving from static engine helpers to instance calls such as engine.closeAndCommit, so the static forms here are probably gone too.

I build the identity from $it's accountIdentity, trackId and clientSessionId, pass tick as the point sequence, and keep persisted false. For the milestone I call $maxTick.recordEvent with FailureReason.NONE and the tick. That spells out the arguments the mask used to hide. I am assuming recordEvent's parameter order matches what I pass; I still need to check that against the engine. The max-tick update and the single-emit guard stay as they are. A test should check that concurrent calls emit FIRST_ACCEPTED exactly once, that progress is keyed by the raw identity, and that a lower tick never lowers the session value.